The profile screen fills its location fields with the wrong data. "State" gets the country code, "city" gets the state, and "address" gets the city. It also calls a hard-coded host instead of the app's configured server. Users should see correct location details, and requests should go to the configured backend.

Each of getStateFromCoordinates, getCityFromCoordinates and getAddressFromCoordinates reads a field of the geocoded Address that belongs one level away from the field it is named for. State returns getLocale().getCountry(), which is the locale's country and not even the address's. City returns getAdminArea(), and address returns getLocality(). I'll map them properly: state to getAdminArea, city to getLocality, and address to getAddressLine(0), the first formatted line. The null guards on capturedLocation and getAddress() stay, so both still yield an empty string. getAddressLine(0) can probably still return null when the geocoder gives no lines, and that needs a look.

The Retrofit builder in this activity hard-codes a host. I'll use ApplicationContext.BASE_URL plus a trailing slash, since Retrofit requires baseUrl to end in "/". The forgot-password and register screens get the same treatment so all profile calls share one configurable base. A test should feed a known Address and check that each of the three getters returns the intended field.